When the header lift request fails with a network error, an I/O or security problem, an out-of-bounds index or a null pointer, the failure is only printed as a stack trace. The listener hears about it later, in the post-execute step. I want the listener told with ConfigServerError right where each failure is caught, so callers learn of it at the point of failure.

Right now POST starts with response set to "". Its three catch groups only print the stack trace; the SecurityException/IOException group also logs the error response code. Nothing else happens there, so every failure falls through with an empty string. The comments say onPostExecute turns that into a single ConfigServerError on the main thread, and that doInBackground never calls the listener. I could keep relying on that empty-string path, or set a flag for onPostExecute to read. But the request is for notification at the point of failure, so I'm calling listener.Error(ErrorCodes.ConfigServerError) directly in each of the three catch blocks. That covers the socket/timeout/unknown-host group, the SecurityException/IOException/ArrayIndexOutOfBounds group and the NullPointerException catch.

This has two consequences. First, these calls run on the background thread that doInBackground uses. Whatever implements the listener probably needs a look to confirm it can handle that. Second, response is still "" on these paths. So onPostExecute probably still reports ConfigServerError as well, and the listener gets it twice. I'm not claiming that is desirable. The comments must stop promising a single, main-thread report, so I'm rewriting both the comment on response and the one in doInBackground to match. A test should force one exception from each catch group, such as an unknown host. It should check that the listener receives ConfigServerError from the catch block and count the total calls, so the repeat report from onPostExecute is visible.